The form-rule tests in FormRulesTest build callbacks through the unclear f2.c_2 wrapper and call CounterUpdateLambda through its cryptic k method. CounterUpdateLambda is being moved onto the standard Kotlin function types, so the tests should use plain Kotlin lambdas and ordinary invocation, and keep passing.

Right now the collect helper and deletingTheEmojiLeavesItEmpty each wrap a result-capturing block in f2.c_2, return Unit explicitly, and call .k(value) on a CounterUpdateLambda. CounterUpdateLambda is moving to extend Lambda and implement Function1, with its entry point becoming invoke and its next parameter typed as Function1. Once that happens, the f2.c_2 construction and the k call no longer match the class. I'll pass a Kotlin lambda, { state: Any? -> result = state as CounterFormState }, which satisfies Function1 directly without the explicit Unit. Then I'll call .invoke(value) rather than using operator-call syntax, so the call site matches the Java method name.

The behaviour under test stays the same. Variant 0 copies the state with mask 123, so only the emoji is cleared to "", and the deletion test still asserts emojiCon is "". The other tests go through collect. The casts and null handling of result stay as they are.